When a raid ends with more than one player in the arena, the end-of-raid handling goes wrong. The triggering player hears the result sound and gets the reward screen once per player, while the others get nothing. Quest progress for wins is added only to the triggering player, again once per player. After a lost act 1000 run, only the first player gets trait cubes matching the wave reached; the rest get none. Difficulty, challenge and map id are probably cleared before the rewards read them. Each player should get exactly their own sound, screen, quest step and rewards, computed from the raid's real settings.

The end-of-raid code in WaveSystem2Procedure loops over the players in the level with `entityiterator`, but several steps inside that loop still use `entity`, the entity that triggered the procedure. The sound command builds its `CommandSourceStack` from `entity`, so the command runs as the triggering entity and `@s` resolves to it. Both reward screen openings test `entity instanceof ServerPlayer` and then open the menu for that player, only placed at the loop player's position. The quest counters for types 4 and 5 (`questType1`, `questType3`, `questType6`, `questType24` with their `quest2Number*` fields) read, write and sync `entity`'s capability. With N players, the triggering player gets everything N times and everyone else gets nothing.

The fix is to use `entityiterator` in each of these places, including the `syncPlayerVariables` calls, so the per-player loop actually works per player. The other option would be to move these steps out of the loop and run them once for `entity`. That would undercount. The surrounding loop already closes each loop player's container and hands out items per player, so the screen, sound and quests clearly belong to every participant. The `_player.m_6915_()` close just before each screen already targets `entityiterator`, so once the screen opens for that same player, the close-then-open pairing lines up.

The loss path for act 1000 has a related ordering bug. Inside the per-player loop, each player gets `TRAIT_CUBE` items counted by `MapVariables.wave`, and a few lines later, in the same iteration, the wave is set to 0 and synced. The first player gets the real count and every later player gets a stack of 0. I'll take the reset out of the loop body and put it once after the loop, still inside the same enclosing lambda, so every player reads the real wave first. The 200-tick teleport is queued from inside the loop, so I need to make sure nothing queued there depends on the wave still being non-zero. From the surrounding code that looks fine, but it still needs a look.

Difficulty, challenge and `customMapId` have the same kind of problem across files. WaveSystemProcedure clears `difficulty` and `challenge` when the game ends, and clears `customMapId` five ticks later. The win rewards here read those values, including the difficulty/challenge rule for type 5 quests and probably the gem count. If the clear runs first, a hard win probably pays out like difficulty 1. I'll drop those resets from WaveSystemProcedure, update its comments, and reset all three in WaveSystem2Procedure right after the reward loop, followed by one `syncData`. Keeping the reset next to the code that reads the values makes the order explicit instead of depending on tick timing.

Once `customMapId` is still intact while rewards run, DropsForRaidProcedure's guard matters again. Its condition `customMapId != 0` does the work only on custom maps, which is backwards for raid loot: story maps use id 0. I'll flip it to `== 0` and fix its comment. Other readers of these three map variables that might have relied on the early clear probably need checking too.

Tests should put two players in the arena and end a raid. For a win at difficulty 3 with `questType1` at 4, each player should receive their own gems, computed with difficulty 3, plus their own reward screen and exactly one quest step. After the win, difficulty should be back to 1 and challenge and map id to 0. For a lost act 1000 run, both players should receive trait cubes equal to the wave reached, and the wave should read 0 afterwards. A single-player act 1 win should still show the reward screen and give one gem at difficulty 1.